The first page of the welcome tutorial crashes when the system recreates it, for example after a rotation or after the process is restored. The rebuilt page has no listener, so the Next button and the automatic continue both fail. Separately, tapping Next and then letting the timer fire tells the host twice that the intro is finished. If the page is destroyed early, its timers can still call the host afterwards. The host should hear about completion exactly once, and never after the page is gone.

At present initializeVariables in the start-screen page is empty, and parentListener is set only when the page is created through its factory path. When the system rebuilds the fragment it uses the empty constructor, so parentListener is null. Both the Next click handler and the delayed auto-continue runnable call parentListener.onInitialAnimationComplete() and would then throw. My fix: when the listener is null, I fall back to the host activity and cast it to WelcomeTutorialChildFragment_StartScreenListener. That makes the activity the source of the listener whenever the system recreates the page. I apply the same fallback in the data-protection consent page and in ViewSyncSettingsFragment, and I correct that class's doc comment, which currently says the listener must be set before onCreateView. I could store a listener in the arguments, but a callback object does not belong in a Bundle, so taking it from the activity is simpler.

The timers are anonymous new Handler() instances, which leaves no way to cancel them. I create one handler field for the whole page and keep the auto-continue runnable in a field. When Next is clicked, I remove that runnable, so completion fires only once. In onDestroy I call removeCallbacksAndMessages(null), which also drops the 7-second job that fades in the button, plus anything else posted through that handler. The 500 ms post just above still needs a look to see whether it goes through the same handler.

A test should recreate the activity while this page is showing and confirm that Next reaches the activity. It should also confirm that clicking Next before the delay produces exactly one completion, and that destroying the page before the timers fire produces no callback at all.